Text colors in the trade screen's observer come from a small in-house helper, `ContextColor.getColor`, imported from the `content` package. Other screens in the app use similar look-alike helpers and shims from packages such as `compat`, `colors`, `runtime` and `checks`, which duplicate what AndroidX and the Kotlin runtime already provide. The app should resolve color resources the standard AndroidX way everywhere, so the trade screen behaves like the rest of the app and no longer depends on a bespoke wrapper. Buy/sell, price-change and action-button colors should look the same as they do now.

In the trade observer, three places turn a color resource into an int through `ContextColor.getColor(context, res)`. One sets the action button's text color from a resource chosen just before, one of which is `R.color.white`. One colors the change-percent text green when the parsed value is above 0.0f and red otherwise. One colors the last transaction price green when `side` equals "b" and red otherwise. Each call already passes a context from `requireContext()` that is null-checked through `Intrinsics`. The helper's signature is exactly that of `ContextCompat.getColor(Context, int)`, so I can swap the calls one for one.

I'll replace the `content.ContextColor` import with `androidx.core.content.ContextCompat` and change the four call sites. I won't touch the branching, the comparisons or the `Intrinsics` checks, so the selected colors stay exactly as they are. I could keep the helper and have it forward to `ContextCompat`, but that would keep a needless layer. The sibling classes, `TradeActionObserver`, the zone, coin, depth and exchange adapters, and the deposit details fragment, are moving to the AndroidX and Kotlin types at the same time. Using the standard API directly here keeps them all consistent. I'll need to check that the AndroidX core dependency is on the classpath, and whether anything else still imports `content.ContextColor` before I delete it.

The behavior should not change at all. A useful check is a UI or Robolectric test on the trade fragment. It should assert that the percent text is green for a positive change and red for zero or a negative one. It should also assert that the last price is green for side "b" and red for any other side, and that the action button gets the expected resolved color.